The device-search tests in DeviceSearchTest are brittle. The setup grants only fine and coarse location, and the Bluetooth adapter is never switched on, so whether a BLE scan actually starts depends on the app tolerating those gaps. The search-step test also waits only for a scan callback, without checking that the search screen is showing. These tests should set up the conditions a real search needs, so they keep passing when the app checks more strictly before scanning.

Right now the setup grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, installs the stub AirMeasuringDevice, and binds a BluetoothLeService. It never grants background location and never enables the shadow Bluetooth adapter. If the app checks that the adapter is on, or asks for background location, before starting a scan, the search probably stalls or goes down a different path, such as a prompt to enable Bluetooth. So I grant ACCESS_BACKGROUND_LOCATION along with the other two and enable the adapter through its shadow. The new MeasureServiceTest enables the adapter the same way, which keeps the two tests consistent.

In the search-step test, showStep(BLE_CONNECTION_SEARCH) goes through the wizard. Waiting only for a scan callback to register does not prove that the search fragment is the step being shown, because some other path could have started the scan. So I first await step() being a BleDeviceSearchFragment, then await the registered scan callback. The test then pins down both facts: the wizard lands on the search screen, and that screen starts a scan.